After a batch "continue deliver" request finishes its background work, the "batchContinueDeliver" entry stays in the cache. It probably marks a batch as running, so it can block or confuse later batch requests. Clear it once the background processing ends, even if that processing fails unexpectedly.

Today the endpoint starts a new Thread that loops over orderIds and calls saleOrderOptApi.continueDeliver for each one. Each call has its own try/catch that only logs the failure, so the loop keeps going. The method returns orderIds.size() right away, before any delivery finishes. Nothing ever removes the "batchContinueDeliver" cache key. I still need to check where that key is set, probably earlier in this method, and how long it lives by default.

The cleanup has to run inside the thread, not after start(). Deleting it after start() would release the key while orders are still being processed. I wrap the whole forEach in try/finally and call cacheService.delCache in the finally block. That way the key is cleared on normal completion, on an empty list, and when something escapes the per-order catch, such as an Error or a failure in the iteration itself. A test should check three things: the key is still present while the thread runs, it is gone after the thread ends, and it is gone even when continueDeliver throws for some orders.